When a picked image's EXIF data cannot be read or parsed, the mission detail screen keeps a bad update time: either empty or the raw EXIF DateTime text. The update time should instead fall back to the current time, so records always carry a usable, consistently formatted timestamp.

Right now, after a pick result comes back, I open an ExifInterface on absPathOfImage and assign updateTime from the "DateTime" attribute before reading the orientation. The catch block only prints the stack trace. So if the constructor throws, updateTime stays at its earlier value, which is probably empty. If the later parsing throws, it is left holding the unparsed EXIF string. The comment in the method admits this. Either result is a poor value to store or show.

The smallest fix is in the catch block itself: set updateTime to the current time, formatted as "yyyy-MM-dd HH:mm:ss" with Locale.getDefault(). That covers every failure point in the try at once, and I don't have to guard each step. I still need to confirm that this pattern matches what the successful parsing path produces, and that SimpleDateFormat, Date and Locale are imported in this file. Orientation may still stay 0 on failure, and I'll update the comment to say so. A test should feed an image with unreadable EXIF and check that updateTime is a current timestamp in that format, not blank and not raw EXIF text.